Every time the web page dialog regains window focus, it starts another background invalidate thread. None of these threads is ever stopped, so they pile up and keep running after the dialog goes away. At most one should run while the dialog is active, and it should stop when the dialog stops.

Right now `onWindowFocusChanged` in WebPageDialog starts a fresh `Thread(new InvalidateTask())` whenever focus comes back (b true). Focus can flip many times while the dialog is open, for example with popups, the keyboard or switching apps. Each focus gain adds another thread, and nothing holds a reference to any of them, so nothing can stop them. Most likely `InvalidateTask` loops and redraws the webView, so the extra threads duplicate that work and outlive the dialog.

I'll keep the running thread in an `invalidateThread` field and only start one when the field is null. Then in `onStop` I'll interrupt the thread and clear the field, which lets a later focus gain start a new one. Interrupting only helps if `InvalidateTask` checks for interruption or sleeps in a way that throws InterruptedException, so I still need to look at its loop. If it ignores interruption, it will keep running after being cleared. A test should confirm that repeated focus changes leave one live thread and that stopping the dialog ends it.